In the table header renderer, the field that holds the shared border is named `b`. The search field and field pane have similar one-letter or numbered names for their borders and for the placeholder text. These names make the border-building code hard to read and easy to misread when the padding is adjusted. Each one should have a name that says what it holds. The rendering should not change.

In `HeaderCellRenderer`, `initialize` builds a matte border with lines on the bottom and right in `GuiConstants.COLOR_GRAY_192`. It then wraps that in a compound border with 4 px of empty space on top and 1 px on the right, and stores the result in the field `b`. On each render call, `b` is wrapped again with 4 px on each side and 2 px at the bottom before `setBorder`. The name `b` tells a reader nothing, so I am renaming it to `border`, which matches the existing comment "the rendered border". I am not making it a local variable or changing the construction, because the field is shared across render calls. All I want here is clarity.

The same cleanup applies next to it. In `SearchField`, `b1` and `b2` become `innerBorder` and `outerBorder`, and in `FieldPane` they become `outerBorder` and `innerBorder`, named after their position in `createCompoundBorder(outer, inner)`. In `SearchField`, the field `text` becomes `placeholder`. There it sits beside JTextField's own text, which invites confusion. Because these are private fields and locals, no callers outside each class should be affected. I still need to check every use inside each class, such as the `drawString` call and both border-building sites in `SearchField`, so none is missed. No behaviour changes, so no new test is needed. The existing UI checks should still pass, and the code should compile cleanly.